The phone-side wear test for homestays does not exercise the real watch-to-phone path. Right now it builds the phone's wear service and hands it a fake message whose path is hard-coded, so the watch's menu of products is never used. If the watch's product list, its click handling or the path it sends drifts, the test keeps passing. The test should start from the watch's menu: tap "Homestay" and check that the phone opens the hotel search for homestays in a new task. That way it covers the whole round trip a user actually goes through.

Today `watchMenusHomestayOpensTheHotelSearchForHomestays` creates `MobileWearListenerService` through Robolectric and calls `onMessageReceived` directly with an anonymous `MessageEvent` whose path is "/request/lobs/homestay". It then reads the next started activity from the application shadow and asserts that it is `HotelBookingActivity`, that it carries `viaHomeStay`, and that `FLAG_ACTIVITY_NEW_TASK` is set. The class comment says the watch's menu (ActivityLob) is the origin and that answers go back through a wearable GoogleApiClient with no Play services to reach. So the sending side is assumed, not tested. The path string in the test is simply a copy of what the watch is believed to send.

I want the watch side to produce the message. The project has an in-process wear link in the `standin` package, with a `pair`/`unpair` pair of calls and shadows for the `GoogleApiClient` builder and `Wearable`. It probably routes messages between a phone listener service and a watch listener service without Play services. I'll register `WearLink.ShadowBuilder` and `WearLink.ShadowWearable` through `@Config`. I also need to instrument the `com.google.android.gms.common.api` and `com.google.android.gms.wearable` packages so the shadows can apply to those library classes. A `@Before` pairs `MobileWearListenerService` with the watch's `WearListenerService`, and the `@After` unpairs first and then clears the static `mGoogleApiClient` as before. Clearing that field still matters because the phone service keeps the client in a static and would leak it into the next test. Calling `onMessageReceived` by hand would just keep the hard-coded path, which is the gap I'm closing.

The watch side of the test sets up `ActivityLob`, finds `recycler_view_lob`, and looks for the row whose `tv_lob_name` reads "Homestay". A RecyclerView only lays out rows that are visible. To make sure the Homestay row exists, I scroll to position 5 and idle the main looper. I'm inferring that Homestay sits near there; if the list order changes, the row won't be found. In that case `homestay` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but a more explicit failure would be nicer. The click goes on `layout_lob`, which is probably where the adapter attaches its listener, not on the row root.

The message now travels through the link, so the phone's reaction may be posted rather than run at once. Reading `getNextStartedActivity` immediately could return null. I'll use `MainLooper.runUntil` with a 5000 ms bound, polling until an intent appears and storing it in a one-element array for the later assertions. If it times out, the failure says "the phone opened nothing". The imports change along with this: `MessageEvent` is no longer needed, and Looper, View, TextView, RecyclerView, the base R, ActivityLob and WearListenerService come in.

The test should still pin down the same outcome: `HotelBookingActivity` is the component, `viaHomeStay` is true, and the new-task flag is set because a service starts it. What changes is that the trigger is now a real tap on the watch menu. The class comment should be rewritten to describe the in-process link instead of the unreachable Play services.